The observable models in com.bravador.info, such as SpecialCostInfo and its nested beans, notify data binding with bare integers like 238 or 561. These values only match the current generated binding ids by coincidence. When a bindable property is added or removed anywhere in the app, the ids shift. The setters then quietly notify the wrong property, or no property at all, and bound views stop updating. I want every setter to notify by the property's name, so that renumbering cannot break it. If a property goes missing, I want a build error rather than a stale UI.

Right now each setter in SpecialCostInfo stores its value and then calls notifyPropertyChanged with a hardcoded number. For example, setId passes 238, setMoney passes 331, and setType passes 561. The nested OutsourceSpecialCostBean and OutsourceSpecialCostImgListBean do the same and reuse the same numbers for the same names, such as 238 for id and 263 for isDel. The getters are marked @Bindable, so data binding assigns a generated BR field to each of these names. The literals are just copies of whatever those fields happened to be at some point.

That is the root of the problem. BR ids are handed out per property name across the whole binding setup, and there is no promise they stay stable. Adding a new @Bindable getter with a name that sorts early, such as anything alphabetically before agreeType at 8, would shift every id after it. Nothing in the compiler would notice. A setter would then fire a change for an unrelated property, and the real binding would never refresh. This kind of bug only shows up at runtime as a view that doesn't update.

The fix is to reference the generated constants directly, as BR.id, BR.money, BR.costBindIdB, BR.outsourceSpecialCostImgList, and so on. I also need to import com.bravador.base.BR. I am picking that BR class because it is probably the one that collects the property names these info classes rely on. I still need to confirm that it contains every name used here, including less common ones like isPayPlateForm, outsourceSpecialCostRelevanceId and companyContractMobile. If a name is missing, the build fails, and that is the behaviour I want.

I considered two alternatives. One is to replace each call with notifyChange(). That avoids ids completely, but it rebinds every property on each setter call, which is wasteful. It also changes behaviour for observers that filter by property id. The other is to keep the numbers and add comments, but that fixes nothing. Using named constants keeps the current per-property granularity and makes the compiler check the mapping. I am not changing anything else: setters still notify on every call without checking whether the value changed, and getters stay as they are.

The edge cases come from names that are shared. Because ids are per name, BR.id covers id in both the outer class and the nested beans. That is correct, since each bean is its own observable. I need to match each setter to its own property carefully. The pairs that are easy to confuse are costBindId and costBindIdB, outsourceSpecialCost and outsourceSpecialCostImgs and outsourceSpecialCostImgList, and containerId, containerCostId and containerNumber. The same mechanical replacement belongs in the sibling models SpecialCostRecordInfo, TicketInfo2 and WithdrawRecordInfo, along with any other file in the package that still passes literals. I should search for remaining notifyPropertyChanged calls with numeric arguments so none are left behind.

For tests, I would register an OnPropertyChangedCallback on a SpecialCostInfo instance and on each nested bean. Then I would call each setter and assert that the reported propertyId equals the matching BR field, for example setMoney reporting BR.money and setCostBindIdB reporting BR.costBindIdB. Because the test compares against the BR constants and not against numbers, it will keep passing when the generated ids shift. It will still catch a setter that is wired to the wrong name.